The ResourceFileSystem path code has readability problems. The class Javadoc says it looks paths up "across the roots held in roots", which tells a reader nothing. The relativize error paths build their messages through throwaway local strings and then call a redundant toString() on them. I'd like this cleaned up so the file reads like hand-written code. The exception types and message text must stay exactly the same.

The class comment should explain where the lookup roots come from. It should say they are the class loader's roots, and that each path is resolved against "/" first. In the relativizing logic there are two failure branches. One is when normalizedChild and root have different roots, as checked by h_2.a on the root prefixes. The other is when the remaining base segments after the common prefix contain PathSyntax.DOT_DOT. Each branch concatenates a message into a local (str, str3), calls toString() on that String, and throws IllegalArgumentException. The local and the toString() add nothing, so I'll pass the concatenation straight to the constructor.

The message text, the operand order (normalizedChild, then root) and the exception type all stay identical, so any caller matching on the message is unaffected. The conditions themselves are untouched, including the rootLength2 == -1 case that maps to null. The same tidy-up probably belongs in sibling files too: redundant casts on decodeNullableSerializableElement results, an aliasing array local in ConditionalTask, and a misleadingly named "slash" variable in PathSyntax's root-length logic. A test should relativize across different roots and through a "..", and assert that both messages read exactly as before.